When a MoreServiceItem is parcelled, onClickParams is written only if it is non-null, and nothing records whether it was written. Reading it back therefore depends on it being the last field. The field should round-trip reliably whether or not it is null, so the parcel layout is unambiguous.

Right now writeToParcel skips onClickParams entirely when it is null, and a comment says it has to stay the last field because the reader cannot tell whether it is there. The constructor always calls readSerializable, wrapped in a try/catch that swallows any failure and leaves onClickParams null. So a null value is handled only because reading past the end fails quietly. That is fragile: adding a field after it, or a parcel that holds more data after this object, such as a list of items, would misalign or corrupt what follows.

writeSerializable already handles null, so the simplest fix is to always write the field. The reader then always finds a value, either null or the object, and the position restriction goes away. I'd rather do this than add a separate presence flag, since Parcel already encodes null itself. I'll update both comments. The try/catch can stay. A test should parcel a list of several items, some with null and some with non-null onClickParams, and check that every field of every item round-trips.